Refreshing an expired audio play URL is broken: the call to reloadAudioPlayUrl in the refresh helper does not match how the API service exposes that method. The refresh request should run again so playback can recover after a stale URL.

Inside the requestAnywhere block, the helper calls audioApiService.reloadAudioPlayUrl(audioId) as if it were an ordinary Kotlin suspend function. At this call site, though, the method probably appears with the continuation as an explicit second parameter. The one-argument call does not line up with that. It is unclear why the signature surfaces this way. I could redeclare it on the service, but I want to keep the fix inside this helper.

I plan to wrap the call in suspendCoroutineUninterceptedOrReturn and pass the continuation through as the second argument. That follows the normal suspend calling convention: the callee either returns a result directly or returns COROUTINE_SUSPENDED and resumes the continuation later. Plain suspendCoroutine would not work here, because it expects me to resume manually and would mishandle a direct return value. I still need to check that the inferred result type fits NetWorkCallBack<AudioInfoBean>. A test should confirm that a successful reload reaches the success path with the bean, and that a failure passes its message to refreshFailure.